The sub-category name dialog exposes its host callback under an odd "Listener2" interface name, unlike the other classify dialogs, which use plain MyDialogFragment_Listener. Make its listener naming consistent with its sibling dialogs so hosting activities read uniformly, with behaviour unchanged.

CreateClassifyDialogFragment currently declares a nested MyDialogFragment_Listener2 interface with a single getDataFrom_DialogFragment2(String) method. It casts the host activity to it in onAttach and calls it once a non-empty name passes RegexpUtils. The "2" suffix only made sense if the name had to differ from the other dialogs' interfaces. But each dialog nests its own interface, so CreateClassifyDialogFragment.MyDialogFragment_Listener doesn't clash with AddClassifyNameDialogFragment.MyDialogFragment_Listener or ChangeClassifyNameDialogFragment.MyDialogFragment_Listener. The suffix is just noise.

I rename the interface, the field, the ClassCastException message and the class comment in the fragment. Every implementer has to follow. That covers this activity, ProductClassifyManageActivity and ScenceClassifyManageActivity; I still need to search the project for any other references. The callback method getDataFrom_DialogFragment2 stays as it is, so the existing overrides in each activity compile untouched and the rename doesn't spread. One activity implementing three same-named nested interfaces is fine because the outer class qualifies each one. A check worth keeping is that the project compiles and that confirming the dialog still delivers the name to the host.